In the loop of AtMemberListActivity that builds the @-member list, the section-header bean for each index letter is named index1. Beside the existing index variable, that name is easy to misread and says nothing about the bean's role. Give it a name that reads as a header so the list-building logic is easier to follow. Behaviour must not change.

The list starts with a bean called index for position 0. The loop then runs from 1 through mIndexList.size() - 1 and builds one bean per letter. Each bean gets the group name and index letter from mIndexList, view type 1, and member title index i, and goes into list. After that the code pulls the member from data at i - 1 and parses its total. The loop bean is called index1, which reads like a second index rather than a section heading, so a reader has to work out from setViewType(1) what it actually is.

I'll rename it to header inside the loop and leave every setter call, argument and the list.add order exactly as they are. That makes this a pure readability change. The name is local to the loop, so nothing outside it needs updating. I'm keeping the outer index variable as it is to keep the change minimal. There's no behaviour to test beyond confirming the built list is identical, which existing rendering covers.